Click handlers and other lambda-like values are typed with a mix of overlapping interfaces, some with unclear names such as g50, and others like Callback and UnaryFunction that mean the same thing. Each kind of callback should have one type named by its argument count, so handlers pass between screens without confusion.

Right now Screens.option takes its onClick as a g50, while LayoutKit.chip and DayRow take a Callback for the same kind of no-argument click. Screens.Action implements Callback and UnaryFunction next to InputCallback. Other places use v50, r50 and w50 for two-, one- and three-argument blocks. Because several interfaces describe the same shape, a handler built as one type cannot be passed where another is expected, and the casts on remembered values depend on which name each class happened to implement. I am settling on one family, Function0, Function1, Function2 and Function3, and replacing each old type with the one of matching arity instead of adding adapters between the old types.

In this file that means option's parameter and Action's implemented interfaces; InputCallback stays. Every class that is stored through composer.updateRememberedValue and later cast, for example (Function0) remembered, has to implement the new type, or the cast fails at runtime rather than at compile time. That needs a check across StateInitializer, ColorDrawer and the other remembered objects. I also need to confirm that Action's methods a() and j(Object) match the new interfaces. A test should build the screen and tap an option and a chip, checking that each onClick still fires.